The tag pill lambda in `da` still refers to the unclear type names `en6` and `e51` for the typography style and for the colour helpers. The rest of the codebase is moving to readable names for these types. This file should follow, so readers can see what each value is without tracing the type.

Today `da` reads the typography style from `composer.k(vu6.a)` into a local typed `en6`. For each tag it builds a pill whose background comes from `e51.c(0.6F, gradientColors.y)`, and it passes `e51.d` as the text colour to `km6.b`. The same types are being renamed across the project, to `TypographyStyle` and `BoxedColorBits`. `FeedComponentsKt` and `GiftDetailLambda` already use the new names for these calls. If this file is left behind it will not compile, or it will carry mixed names.

The work is a plain rename of references. The call arguments, the 0.6 factor, the padding values and the flag integers passed to `km6.b` all stay as they are. Other names in the file, such as `km6`, `fw7` and `kn6`, are outside this step and stay unchanged. The test is simply that the pill still renders with the same background tint and text colour. A snapshot or compile check is enough.